In SwitchingCoroutine, the market source card's refresh click (kind 6) still carries its own body in the big switch. The other built kinds have already moved to their companion class, and kind 6 should follow. Behaviour must stay exactly the same while the dispatcher gets smaller and easier to maintain.

Today, case 6 of SwitchingCoroutine.getValue2 reads its captured slots directly. The key comes from fifth and the Map from second. The SnapshotStateMap view model comes from third, and first, fourth and sixth supply the scope, the CoroutineScopeLike and the StarsDataSource. It then calls ComposeHelpersCommon2.refreshSourceJob and returns Unit.INSTANCE. Kinds 9 and 18 already live in SwitchingCoroutineCommon, and kinds 7 and 8 delegate to SwitchingCoroutineCommon2. So the pattern is to move the body unchanged into SwitchingCoroutineCommon's own switch and have SwitchingCoroutine build an instance with kind 6 and return its getValue2.

I keep the six-slot layout as it is, so the delegation is a plain pass-through of first through sixth and no casts get reordered. I also want a typed constructor for the new direct caller, SettingsContentLambdaCommon2's refresh handler. It has to map each argument back into the same slot the generic path uses: key to fifth, map to second, view model to third, scope to first, stateMap to fourth, data source to sixth. The class doc should describe kind 6. A test should pin down that both construction paths call refreshSourceJob with identical arguments and return Unit.